The custom tab helper calls browser-library APIs that the androidx.browser version we depend on (1.0.0) does not provide, so the code does not build against it. It needs to compile against 1.0.0 while keeping the same behaviour: the custom toolbar colour and no share item in the tab's menu.

Today the builder sets the toolbar colour through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams`, and calls `setShareState(2)` before `build()`. That value is probably the "share off" state. Neither call, nor the `CustomTabColorSchemeParams` class, is available in androidx.browser 1.0.0, which is the version the project uses. I could raise the library version, but other code is written against 1.0.0, so I am adapting this helper instead.

The 1.0.0 builder has `setToolbarColor`, which does the same job, so I use it under the same `toolbarColor != -1` guard. For sharing, 1.0.0 adds no share item unless one is requested, so dropping the call keeps sharing off. I will add a comment saying so, so nobody adds it back. I also drop the now-unused import. The close icon, the `setPackage` pinning and the flag handling stay as they are. A test should check that the toolbar colour is put on the intent only when it is not -1, that the intent carries no share item, and that the package is set.